The gender picker dialog keeps its owning context in a constructor property named `context3`, and its highlight method takes a bare `i` for the selected sex. Neither name says what it holds, so anyone reading or changing the dialog has to trace usages to understand it. The dialog should read clearly: the context property should say it is the owner's context, and the method parameter should say it is the sex value. Behaviour, colours and the constructor's position-based signature must not change.

Today `GenderDialog` takes `context3` as a private constructor property and hands it to `BottomDialog`. `selectSex(i: Int)` uses it to look up colours. For 0 it paints `btn_man` with `color_FF6300` and `btn_female` with `color_nine_gray`. For 1 it does the reverse. Any other value falls back to the same colours as 0. Nothing is broken. The issue is that `context3` reads like a leftover numbered name and `i` looks like a loop index rather than a sex code, which makes a small dialog harder to follow than it should be.

I'm going to rename the property to `ownerContext` and the parameter to `sex`, and update the `when` subject and every `resources.getColor` call to match. I'm not calling the property plain `context`, because `BottomDialog` is probably a Dialog subclass that already exposes a `context` getter. A private property with that name could shadow or clash with it, and `ownerContext` makes it clear this is the context passed in by the caller. I'm also leaving the integer codes and the else fallback exactly as they are. Turning them into an enum would be a behaviour and API change, which goes beyond a rename.

Callers pass these arguments by position, so the renames don't affect them, unless someone calls `selectSex(i = ...)` with a named argument. That needs a quick search before I finish. The superclass constructor call and anything else in the file that references `context3` also has to move to `ownerContext`, or the file won't compile. There's no new behaviour to test. The existing expectations still hold: 0 and any unknown value highlight man, 1 highlights female, and each case grays out the other button.